The dependency-injection factories in the SDK, ProgramRepositoryFactory among them, are written against opaque short names: the factory interface is c_2, the provider type is a, and the null check is f_2.c. These names tell a reader nothing about what the code does. The factories should instead read in terms of the standard Dagger factory interface, the javax.inject provider type and the Dagger null precondition for values from provider methods. Behaviour must not change. This matters so that maintainers can follow the wiring, and because the same names appear across several sibling factories that should stay consistent.

ProgramRepositoryFactory produces a ResultCallback, despite its name. It holds a ServiceModule and four providers: PersonalProgramDao, ProgramPreferencesDao, IpDataDao and DeviceRepository. Its get() pulls one value from each provider and hands them to the static provideProgramRepository. That method calls serviceModule.provideProgramListSynchronizer, passes the result through f_2.c, and returns it. A static create mirrors the constructor. The logic is simple. The hard part is the types: the class implements c_2<ResultCallback>, the fields and parameters are a<...>, and the imports come from d.c and e.a. None of these names say what they are.

From how they are used, the meaning is clear enough. The class implements a one-method interface whose method is get(). Each a<T> has a get() that returns a T. f_2.c is called on the value a module method returned, and the value is then returned unchanged. These are Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Before I rely on that, I still need to confirm that the d.c and e.a types really are just those types under other names, with nothing extra in them. If they are, I replace the imports and every use in this file. I keep the field names, constructor order, create signature and method bodies as they are.

I considered a thin wrapper or type alias that keeps the old names and points them at the Dagger types. That would keep every call site compiling untouched. It would also leave the unreadable names in place, which defeats the purpose. The sibling factories get the same treatment: DeviceStorageFactory, PersonalProgramsStoreProviderFactory and PreferencesStoreFactory. They use fully qualified names instead of imports, but the mapping is identical. Keeping one vocabulary across all of them matters more than saving a few edits.

The main edge case is null handling. f_2.c may not be identical to checkNotNullFromProvides. For example, it may throw a different exception type or message, or it may not throw at all. Then callers that catch a specific exception, or that depend on a message, would behave differently. I need to check what f_2.c actually does before swapping it. The providers are still read only inside get(), so a null provider is still noticed late, exactly as before. Changing that is out of scope. The old declared types must also really be compatible, or the component code will not compile.

Beyond this file, whatever builds these factories has to change too. That probably means a generated component or module wiring that passes a<...> instances into create or the constructors. Those call sites must now pass javax.inject.Provider. Every reference to c_2, a and f_2 needs to go across the remaining factories. Only then can the old types be deleted, if anything still defines them. The project also needs Dagger and javax.inject on the classpath.

Tests should pin down three things. First, get() returns exactly what ServiceModule.provideProgramListSynchronizer returns for the four provided DAOs and repository. Second, each provider is read once per get(). Third, a null result from the module method fails at the precondition instead of being returned. A compile-level check that create accepts javax.inject.Provider arguments covers the signature change.